The sticky header/footer and drawable helpers for the drawer UI cannot be read or maintained. Every resource and library member they use is an unclear short name such as c_2.m, e_2.u, d_2.f, m0_2.w0, nb.g_2, drawerItem.c() or view.r(). Nobody can tell which dimension, id, drawable or call is meant, and the file does not build cleanly against the published MaterialDrawer, AndroidX and Material Components libraries. I want the file to use those libraries' real names, with the same behaviour, so the drawer code can be reviewed, upgraded and debugged with confidence.

This file builds the drawer's sticky footer and sticky header, handles clicks on footer rows, and creates the ripple backgrounds, selectors and the layered account icon. Each of these depends on MaterialDrawer resources and members, or on AndroidX and Material helpers. Right now every one of those references is an opaque name: c_2.* for dimensions, e_2.* for ids, d_2.* for drawables, if_.a_2.* for attributes, m0_2.w0 for setting a background, nb.g_2 and Z for a shape drawable and its fill, and rp.g_2.d for what is used as a minimum. The item and view calls are also short names: s(), c(), r(), l(), w(), h(). So the file only means something if you already know what each symbol maps to.

The fix is to import the library's R and use its real names throughout. I match each use to its context. The divider's minimum height is material_drawer_sticky_footer_divider. Item padding is material_drawer_vertical_padding. The footer and header ids are material_drawer_sticky_footer and material_drawer_sticky_header. The footer shadow drawable is material_drawer_shadow_top, and its height is material_drawer_sticky_footer_elevation. The ripple insets are the three material_drawer_item_background_padding dimensions. The layered icon uses material_drawer_ico_account_layer with the R.id.background and R.id.account layer ids.

For the calls, generateView, isSelectable, resetStickyFooterSelection, selectExtension.deselect, AbstractDrawerItem.onDrawerItemClickListener and closeDrawerDelayed replace the short ones. MaterialShapeDrawable with setFillColor, ViewCompat.setBackground, DrawableCompat.wrap/setTint and AppCompatResources.getDrawable replace the helper aliases.

Some of these members, such as getScreenWidth, getActionBarHeight, resetStickyFooterSelection and closeDrawerDelayed, are probably internal to the drawer library. Calling them from this package would not compile. I could copy their logic here instead, but that would duplicate behaviour the library already owns and could drift from it. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and keep calling the library directly.

The code already calls context.getThemeAttrValue. I bring in the library's getThemeColor under that alias, so those calls stay as they are. The accent colour for the divider then becomes getThemeAttrValue(R.attr.colorAccent), which is consistent with the layered icon's tinting.

Behaviour should not move. computeFooterWidth still returns the smaller of screen width minus action bar height and material_drawer_width. onItemClick still does the selection bookkeeping only for selectable items. It still lets the drawer's listener decide when one is set, and otherwise uses the item's own result. It still closes the drawer only when the click was not consumed.

Some edge cases need a check:
- The click handlers read the item from the tag keyed R.id.material_drawer_item, but fillStickyFooter assigns the plain tag. I should confirm that generateView sets the keyed tag, or the safe cast will quietly ignore clicks.
- setDrawableByLayerId only replaces layers whose ids match. I need to confirm the layer drawable really declares background and account ids, or the tinted wrappers are dropped.
- Several comments still speak of c(), s(), e_2.i, e_2.v and d_2.b. They need a look so they name the real members.

The other helper files in this area get the same treatment, and more files change alongside. One of them still imports if_.e_2 while reading R.id.material_drawer_item, so that leftover import needs checking. For verification, the project first has to compile against the real libraries.

After that, tests should pin down a few things:
- Sticky footer rows render with the divider and the top shadow, and the RecyclerView sits above the footer.
- Tapping a selectable footer row marks it selected and clears the list selection.
- An unconsumed click closes the drawer.
- Calling setupStickyHeader again leaves a single header.
- The account placeholder icon shows both layers tinted with the primary and accent colours.